The avatar tests in AvatarTest each repeat the same opening. They grant the camera and storage permissions, tap the head-portrait row in settings, pick an option from the popup, and take the activity-for-result request the app starts. The album test and the camera test carry near-identical copies of this. Every new avatar scenario would add another copy, and any change to how the popup is reached would have to be made in each one. The tests should state only which popup choice they make and what they check about the resulting request and avatar, with the shared steps living in one place.

Right now pickCompressUploadAndShowTheAvatar and aCameraPhotoGivenAsAUriBecomesTheAvatar each call grantPermissions on the shadow application for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each then clicks R.id.s_head_portrait on the SettingActivity, finds the chosen button inside the latest popup window's content view and clicks it, and reads getNextStartedActivityForResult().intent. The only difference between the copies is the button id: choose_avatar_album in one, choose_avatar_camera_shooting in the other. In the first test the permission grant also sits before signIn and the settings lookup, which adds noise to the part that matters.

I plan a small private static helper that takes the SettingActivity and the choice id and returns the started Intent. It grants the permissions, opens the popup, clicks the choice and returns the request. I could have moved only the permission grant into a @Before method. That would leave the popup navigation duplicated, and it would grant permissions to future tests in this class that may want to exercise a denial path. Keeping the grant inside the helper ties it to the flow that needs it. The helper's name and its short doc comment then say what the test is doing.

One ordering point needs checking. The grant now runs after signIn and settings rather than before them. That should be fine if nothing during sign-in or opening settings checks these permissions, but I should confirm that no earlier screen branches on them. The helper has to run on the same SettingActivity the test later calls receiveResult on, and passing settings in guarantees that.

Behaviour stays the same. The album test still asserts ACTION_GET_CONTENT and the camera test still asserts MediaStore.ACTION_IMAGE_CAPTURE. The camera test still feeds back a red PNG Uri and waits for the "修改头像成功" toast. Both tests should pass unchanged after the refactor. Any further popup choice can then be covered with a single call to the helper.